The `updateUseCase` method in `ComponentHolder` has misleading parameter and local names, such as `cameraId`, `noCharge`, `extendedConfig`, `surfaceSizeDefinition`, `list` and `isActrive`. They do not describe what is passed in. The key is actually a use case name, and the other values are a session config, a use case config, a stream spec and capture types. Rename them so readers understand the method, with no change in behaviour.

Right now `updateUseCase` takes a key and four values. If the key is already in the `LinkedHashMap` held in `this.second`, it builds a fresh `UseCaseAttachInfo` from the four values. It then copies `attached` and `active` from the current entry and puts the new info back under the same key. The names hide all of this. The key is called `cameraId`, but the map is keyed per use case. The `SessionConfig` is called `noCharge`, the `UseCaseConfig` is `extendedConfig`, and the `StreamSpec` is `surfaceSizeDefinition`. The new info is `isActrive`, which is misspelled and reads like a boolean. The comment also talks about a camera id when it means a tracked use case.

I'll rename things to match their types and roles: `useCaseName`, `sessionConfig`, `useCaseConfig`, `streamSpec`, `captureTypes` and `newInfo`, and fix the comment to match. I'm deliberately leaving the logic alone: the `containsKey` guard, the state copy and the `put` stay as they are. This is a readability fix, and I won't also touch the raw `List` type or the cast of `this.second`. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests should still show that an update only applies to a key that is already tracked and keeps `attached` and `active` unchanged.